In the devices list, a saved irrigation controller can only be tapped, which opens it. There is no way to reach per-device actions from the list, for example to see or manage a device's phone number and label. A long press on a device row should open an options dialog for that device, so users can act on a device without opening it.

DevicesActivity builds a GeneralAdapter over General_Item rows. Each row's title holds the phone and its subtitle holds the label. The activity registers itself as the item click listener, so a tap opens the device. Nothing handles a long press. The adapter's click listener is static and shared across every instance, so I don't want to reuse or overload it for this. I'm giving the adapter a per-instance View.OnLongClickListener that it attaches to each holder's itemView in onBindViewHolder. The listener receives the row view. In the activity I map that view back to its item with mRecyclerView.getChildAdapterPosition(v) and look the item up in getDataSet(). I then pass the phone and label to a new DeviceOptionsDialog, show it through getFragmentManager(), and return true so the long press is consumed and no tap follows.

One edge case needs care. getChildAdapterPosition can return NO_POSITION while a layout or animation is in progress, and that would throw on the list lookup. A guard for it probably belongs here. The dialog itself still has to be written with setPhone and setLabel. A test should check that long-pressing a row shows the dialog with that row's phone and label, and that a plain tap still opens the device.